The database view model still asks for the old food, meal and progress dependencies in its constructor: the progress repository (in two places), the update-food and add-food use cases, and the update-meal use case. These are being retired in favour of a duplicate check, a repetitive item sync, a per-item meal update, and a use case that updates picture URLs in a share collection. The view model should take these replacements instead, so that it wires up cleanly and stops relying on the legacy types. It should keep exposing the generic meal item use case it already holds.

Right now `DatabaseViewModel` takes a long list of constructor dependencies. Several of them point at types that are going away. `updateFoodUseCase` is an `UpdateFoodUseCase`, `addFoodUseCase` is an `AddFoodUseCase`, and `updateMealUseCase` is an `UpdateMealUseCase`. `ProgressRepository` appears twice: once as the property `progressRepository`, and once as the plain parameter `weightProgressRepository`, which is not a `val`. Because that one is not stored, it is probably only used during initialisation. The imports for `app.progress.ProgressRepository`, `app.usecases.AddFoodUseCase`, `app.usecases.UpdateFoodUseCase` and `app.usecases.UpdateMealUseCase` exist only to support these parameters.

The plan is to swap each legacy dependency for its replacement. `updateFoodUseCase` becomes `duplicateCheckUseCase: DuplicateCheckUseCase`. `addFoodUseCase` becomes `repetitiveItemSync: RepetitiveItemSync`. `progressRepository` becomes `shareCollectionUseCase: UpdatePictureUrlInShareCollectionUseCase`. The imports change to match: `app.meal2.DuplicateCheckUseCase`, `app.meal2.UpdateMealItemUseCase`, `app.activation.RepetitiveItemSync` and `belderia.UpdatePictureUrlInShareCollectionUseCase`.

The meal slot has a naming conflict. The constructor already has a property called `updateMealItemUseCase`, typed as the generic `MealItemUseCase`. That same type is also used for `deleteMealItemUseCase` and `addMealItemUseCase`. I want the new `UpdateMealItemUseCase` to take the name `updateMealItemUseCase`, because that name describes it accurately. So the existing generic property gets renamed to `mealItemUseCase`, and `updateMealUseCase: UpdateMealUseCase` becomes `updateMealItemUseCase: UpdateMealItemUseCase`. I could have given the new dependency a different name and left the old one alone. That would leave a misleading `updateMealItemUseCase` that isn't an update use case at all, next to a new one under a clumsier name, so I prefer the rename.

For `weightProgressRepository`, I'm keeping the parameter name and changing only its type to `UpdatePictureUrlInShareCollectionUseCase`. This keeps the constructor's parameter positions stable. The name no longer describes the type, though. I also need to check what the initialisation code does with it, since calls that made sense on a progress repository may not exist on the new use case. The same check applies to every reference in the class body to `updateFoodUseCase`, `addFoodUseCase`, `updateMealUseCase` and `progressRepository`. Each one has to be redirected to its replacement or removed. Any existing uses of `updateMealItemUseCase` that expect a `MealItemUseCase` now have to go through `mealItemUseCase`, or they will silently pick up the new type. Whatever builds this view model, probably a DI module or factory, has to supply the new types. If it passes arguments by name, it also has to use the renamed parameters.

A test should build the view model with the new dependencies and confirm that it initialises without touching anything progress-related. It should check that operations which previously went through the generic meal item use case still reach `mealItemUseCase`. It should check that meal item updates go through the new `UpdateMealItemUseCase`. Finally, it should confirm that the flows which used to call add-food and update-food now call `repetitiveItemSync` and `duplicateCheckUseCase`.